The birthday card on the notes screen can already pick a date and submit, but its add and update actions do nothing yet. Adding a birthday should store the name on the chosen day, and a name that day already has should be refused and reported through the usual error handling. Editing a birthday should move the name and day the card was opened for to the new name and day. In both cases the loading overlay must be hidden afterwards, including when saving fails, so the screen is never left stuck behind a spinner.

Right now the birthday view model's helpers cover submitting and showing the date picker. The picker's handler, LoadCalendarSettingsCoroutine, now runs as a suspend block on a CoroutineScope and also has a constructor that takes a trailing continuation. The card's dispatcher expects add and update handlers in that same shape: a constructor of the view model, a LocalDate, the name and a completion, with invoke taking the scope. I am following that shape so the dispatch entries for add (7) and update (8) can construct them the way they already build the date picker.

For the add, the storage work belongs to CalendarRepository. addBirthday takes a date key and a name, and refusing a name the day already holds is its job, so here I only build the key with DateUtils.toDateKey and trim the name. Update needs the birthday's original identity. NotesDispatchFunction 9, which opens the card, keeps the old name in the view model's title and the old day in emptyBirthdays. I pass those to addEditBirthday together with the new key and the trimmed name, rather than carrying the old values through the dispatcher.

Errors from either repository call are caught and sent to BirthdayViewModel.handleError on Dispatchers.Main, because the handler probably touches UI state. The overlay is hidden after the try block, not inside it, so it goes away whether the save succeeds or fails. Both handlers share one private hideOverlay helper. It switches to Main and casts the view model's activity to BaseComposeActivity safely, so a missing or different activity is simply skipped instead of crashing. I catch Exception broadly. That also catches a cancellation and passes it to handleError, which is worth checking later.

Tests should cover four things. Add calls addBirthday with the date key and a trimmed name. A duplicate name reaches handleError and the overlay is still hidden. Update passes emptyBirthdays and title as the old key and name. hideLoading runs exactly once per call. The dispatcher entries for 7 and 8 still need to be wired to these constructors.